The app has several parallel event buses, each with its own listener interface and callback names, such as event.EventBus, events, app.eventbus and EventCenter. Screens like the account-bind page use one of these variants. We want a single shared tag event bus that every caller uses, so that listener shapes and lifecycle handling are the same across modules.

Right now AccountBindActivity imports event.EventBus and subscribes to "change_phone_success_event" and "vertify_code_success_event" with anonymous EventBus.SubscribeObserver<Any> objects. Each overrides onSubscribe(eventName, eventValue). The eventName argument is never used. One handler just calls finish(). The other casts the value to VerifyCodeSuccessEvent and branches on its source. I'm moving this file to the unified eventbus package. There, listeners extend the abstract EventListener<T> and implement onEvent(data), and observe(owner, tag, listener) disposes the listener when the owner is destroyed. That lifecycle tie-in should match what the old observe(this, ...) did, which is probably the same.

The work here is only mechanical. I swap the import to eventbus.EventBus plus eventbus.EventListener, subclass EventListener<Any>() with a constructor call, and drop the eventName parameter. The handler bodies stay as they are. Non-matching values still fall through the as? cast. I still need to check how the eventBus field is obtained, probably through ServiceLocator, and that its type now resolves to the new bus. A test should confirm that a VerifyCodeSuccessEvent posted under the tag still reaches the bind branch, that a non-matching value is ignored, and that nothing is delivered after the activity is destroyed. Other modules migrate the same way.